Several repository calls reject nullable arguments even though the values callers hold for them are often nullable, such as tokens from storage, form input, search text, optional device type and category fields, and Google account fields. Today every call site has to force-unwrap or invent a default before calling, which can crash or quietly send made-up values. The account, search, ranking, 24-hour history, favourite-location, password and Google sign-in calls, plus the optional add/update device fields, should accept nullable values and pass them through to the remote layer unchanged.

Each method in AppRepository is a one-line suspend function that forwards its arguments to remoteDataSource in the same order. The parameters are declared as non-null String. So a caller holding a String? has two options before it can call login, signUp, verifyEmail, getSearchCityRank, setFavouriteLocation, changePassword or signInWithGoogle. It can use !! and risk a crash, or it can substitute a value such as an empty string, which is not the same as "absent". The repository adds no logic of its own, so this strictness protects nothing here. It only pushes the problem onto callers.

I will widen only the String parameters that callers actually receive as nullable, and make them String?. That covers getSearchCountryStateCityAndLocation, getLast24HourHistory, getAllCountriesAndCitiesRanking, getSearchCityRank, login, signUp, verifyEmail, resendOtpEmail, forgotPassword, verifyOTP, setUserNewPassword, setFavouriteLocation, changePassword and signInWithGoogle. In addDevice and updateDevice only du_type, du_category and device_infoornList become nullable. The remaining String parameters there, such as auth, serial_number and device_name, stay as they are. Int and Long parameters stay non-null throughout: paramId, limit, accountType, signInType, deviceInfo and userId. Nullability is a problem for Strings coming from storage and input, not for those numbers.

There is an alternative: normalise inside the repository, for example with `?: ""`, and keep the data-source signatures strict. I reject it because it changes meaning. An empty query value or form field is probably treated differently by the server than a missing one, and the repository is meant to be a transparent pass-through. Default parameter values have the same flaw and would also hide mistakes in argument order. The comments already warn about order in the long addDevice and updateDevice lists. Passing null straight through keeps any decision about null in the remote layer, where the request is built.

This only compiles if the matching remoteDataSource methods already accept nullable arguments for these positions. I expect they do, since nothing else is meant to change, but I still need to confirm each one. I also need to check how the network layer handles a null for each kind of parameter, whether it omits the value or fails. That behaviour is now reachable from these entry points. Call sites that currently use !! or a fallback can be simplified afterwards, but that is optional. Non-null arguments still fit String?, so existing callers keep compiling.

Some siblings stay non-null, such as getLastWeekHistory, getLastMonthHistory, getCityRankByCityId and getAllUserDevices. The repository becomes a little inconsistent as a result. I am keeping the scope to the calls whose callers need it rather than loosening everything. If the gap causes confusion, it is better handled as its own decision.

A test should use a fake or mocked remoteDataSource and check several things. A null passed to each widened parameter must reach the data source as null, not as an empty string. Non-null values must still arrive unchanged. The argument order for addDevice and updateDevice must be kept, with null du_type, du_category and device_infoornList landing in the right positions next to the neighbouring Int and String arguments. For login and signInWithGoogle, a test should also check that a null deviceToken is forwarded as-is.